The BaseScreen field holding the game's Campaign is named hud, which misleads readers. It is the campaign itself: player, opponents, territory map, load/restore/new game. Subclasses reading hud.player or hud.loadGame are confusing. The field should carry a name that matches its type and role.

BaseScreen declares a protected field of type Campaign called hud and fills it from game.getCampaign() when withBattle is true. The constructor's doc comment lists it among the things left null otherwise. The subclasses use it for far more than a heads-up display. PlayScreen and CampaignMapScreen call its update. CampaignMapScreen draws its territoryMap. TutorialScreen picks the attacker from its player and opponents. TitleMenuScreen calls loadGame, restore and newGame and checks player.battle.inProgress. Calling all of that "hud" hides what the object is.

I'll rename the field to campaign rather than adding a getter or a second alias, since every subclass already reaches the protected field directly. The doc comment and the TutorialScreen comment that mention hud change along with it. Every subclass reference has to move in the same step or the build breaks. I still need to search the project for other subclasses or reflection that use the old name. Behaviour is unchanged, including staying null when withBattle is false. A compile plus the existing screen flows, such as loading a save and starting a new game, is the check.